Mapping a failure to an error state is written two ways across the view models. Some call it as an extension on the Throwable, others pass the Throwable to a top-level function. Callers should use one consistent, idiomatic form so failure handling reads the same everywhere and is easier to maintain.

In SigninViewModel the onFailure branch of the sign-in flow emits the value from calling getResolveError on the Throwable as an extension function. Other view models use the same utility as a plain function, getResolveError(it). That makes it likely that two overloads of one mapping sit in the utils package today. Since the operation is a pure mapping with no arguments beyond the Throwable, I'm making it an extension property, resolveError, on Throwable. Then the single form at every call site is it.resolveError. I'm not choosing between the two existing function styles because the property reads more naturally. It also lets me remove both old functions instead of keeping a wrapper.

This touches every caller. I have to update the import and the call in each view model, including the ones that pass the Throwable as an argument. The State produced has to stay the same for each exception type, so behaviour does not change. A test should check that resolveError gives the same State that getResolveError gave for the main exception cases. The search for leftover callers also needs to cover files I haven't opened yet.